Status codes are written as bare numbers across the status queue, sync service, and database code: 5 for diagnostic, 2 for driving, 1 for off duty. The meaning of each is unclear, and a slip is easy to make. Each check should name the status it means, with no change in behavior.

In StatusSyncQueue, two loops decide which items count as priority: the one that picks the next priority item and the count in getPriorityItemsCount's companion (the counter named diagnosticCount). Both test that an item's getStatusCode() is not 5 and that it is not hourly. The same literal 5 appears in the queue manager service, the REST status service, and DatabaseHelper. The literal 2, for driving, shows up in DatabaseHelper queries and in StatusChangeDBService. A literal 1 is the fallback when no status is found. Nothing ties these numbers to a meaning.

I'll reference named constants in ClassConstants: STATUS_CODE_DIAGNOSTIC, STATUS_CODE_DRIVING and STATUS_CODE_OFF_DUTY. I'll import ClassConstants where it isn't already imported. Each constant's value must equal the old literal exactly, or the queue filters and the ORM queries will silently change. A test should confirm that priority counting and selection still skip diagnostic and hourly items.